RatioedImageView reads its aspect-ratio attributes by hard-coded positions in the styleable array. If the attributes are reordered or another is added, width and height can silently swap or come out wrong. Reads should follow the attribute names, not their order.

Right now the constructor in RatioedImageView gets a TypedArray for R.styleable.RatioedImageView. It takes "from" from index 1 and "to" from index 0, both defaulting to 1, and builds an AspectRatio from them. A comment asks readers to keep that pairing if the order changes, which shows how fragile it is. The styleable indexes are generated from the declared attributes, so any reorder or new attribute shifts them without a compile error. I'll use the generated constants RatioedImageView_ratioWidth for "from" and RatioedImageView_ratioHeight for "to". That keeps the defaults and the null-attrs path as they are, and the comment will just name the attributes.

Keeping the magic numbers and updating the comment would leave the same trap in place, so named constants are the better choice. RoundedCornerView, DotView and StarView use the same positional pattern and are getting the same cleanup. RoundedCornerView's stale index comment probably needs a look afterwards, and so does DotView's. A test should inflate the view with distinct ratioWidth and ratioHeight values and check the resulting ratio. It should also check the default of 1:1 when the attributes are absent.